The playlist fragment and the other gadget fragments are written against single-letter methods, d(), i() and p(), where the standard Android Fragment lifecycle callback and accessors would normally appear. That makes the code hard to read and review. It also makes it uncertain whether the setup code actually runs as the "activity created" lifecycle step. I want these fragments to use the standard Fragment names for the activity-created callback, the host activity and the root view. Behaviour should stay exactly as it is: full-width layout, track list lookup, adapter refreshes and playlist visibility.

Right now PlaylistControl overrides d(Bundle) and calls super.d. In it, it reads the display metrics through i().getWindowManager(), sets full-width LayoutParams on p(), and looks up playlist_track_list through i().findViewById. The audio callbacks (playlist change, pause, play, ready) each build a new PlaylistAdapter from i() and audioService and set it on trackList. The enabled and bind paths call p().setVisibility with VISIBLE or GONE depending on the flag or on audioService.isPlaylistActive(). It's unclear why the names are single letters. From how they're used, d is almost certainly the activity-created hook, i the host activity and p the fragment's root view.

The fix is to use onActivityCreated, getActivity() and getView() directly. I could keep the short names as thin helpers in AbstractAudioPlayerFragment that delegate to the real ones. That would preserve call sites, but it keeps the unreadable layer and hides whether the lifecycle hook is a real override. With @Override on onActivityCreated, the compiler confirms it matches the framework method.

This has to be consistent across the sibling fragments, not just this file. PitchGadgetControl, PlaylistGadgetControl, MarkersGadgetControl and EqualiserGadgetControl all have the same d/i/p pattern. The PlaylistGadgetControl class comment refers to releasing services in s(), and that should name onDestroy(). The abstract base class probably needs a look too, to make sure nothing still declares or calls the old names.

I'm keeping behaviour identical, including that trackList is found through the activity rather than through getView(), unlike the other gadgets. Changing that lookup would be a separate decision. The visibility and adapter callbacks depend on getView() and trackList existing. The rename doesn't change when those callbacks can arrive relative to view creation, so that ordering still deserves a look but is out of scope here.

For tests, the build must compile with the @Override annotations. The fragment's root should get the screen-width layout once the activity is created. Play, pause, ready and playlist-change events should each reset the track list adapter. The root view should be VISIBLE when the playlist is enabled or active on bind, and GONE otherwise.